Each registration test class (one-key, phone, e-mail) repeats the same setup and teardown: start the local server, register the game's account listener with VivoAccountManager before each test, and unregister it afterwards. The support class also mixes registration-specific pieces with general helpers for starting the server, making phone numbers and driving screens, so other test suites cannot reuse them. I want every test to listen for account changes with no hand-written setup or teardown, and the general device helpers available to any test. That stops the classes drifting apart and keeps listeners from leaking between tests.

Today OneKeyRegisterTest, PhoneRegisterTest and EmailRegisterTest each hold a Game field and a LocalServer field. A @Before method assigns the server from server() and registers the Game with VivoAccountManager on the Robolectric application. An @After method unregisters it. RegisterTestSupport provides server() (a wrapper over LocalServer.startAndPoint()), newPhone() with a static serial, the Game listener class, and probably the screen helpers (start, type, click, view, string), given its imports of Robolectric, View, TextView, MResource, Looper and BooleanSupplier. None of that is about registration except Game, yet it can only be reached from this package.

I plan to move the general helpers into a shared class in a testing package and import it statically. The registration support class then keeps only what is specific to it: the Game listener and probably nextStarted, since it still imports shadowOf, Activity and Intent. The helper that opens an activity gets a new name in the shared class, so every call site in these tests changes with it. I need to check that no other test still calls the old name.

For the listener, Game will extend JUnit's ExternalResource and register itself in before() and unregister in after(). Each class then declares it as a public final @Rule field. One option is an abstract base class carrying the @Before and @After, but that ties every registration test to one parent. A rule composes and keeps the register/unregister pair together, and after() runs even when a test fails. The server becomes a final field initialised from server(). JUnit creates a fresh instance per test, so it still starts once per test and before the rule's before() runs, which keeps the old order of server first, then listener. The note that the server must start before the code reads its setting still holds, because field initialisation comes before the test body. I still need to confirm that RuntimeEnvironment.getApplication() is ready when Robolectric evaluates rules. Probably it is, since rules run inside the sandbox.

What the tests should pin down is unchanged behaviour. game.logins still records the open ids reported during a test, and the listener is removed afterwards so the VivoAccountManager singleton does not call a stale Game in a later test. Every existing registration test should pass as before with the new imports.